The reward-ad close analytics in the audio editor compute "RewardAdCloseTime" from `adShowTime` on `AudioEditActivity`. That timestamp should come from `startTimeMillis`, the field the activity's ad timing is meant to rest on, so the reported duration is measured from the right moment. The video compress screen needs the same treatment.

When the reward ad closes, `RewardAdCloseCoroutine` takes the current time and subtracts `activity.adShowTime`. It casts the difference to int and divides by 1000. It then passes that through `Analytics2.INSTANCE.rangeLabel` and reports it under `RewardAdCloseTime` alongside the behavior pair. Only afterwards does it branch on `AdStatus.RewardSucceed`. The elapsed time should be measured against `startTimeMillis` instead. That field is probably the one the activity keeps current when the ad starts, which leaves `adShowTime` as a redundant or stale source for this metric.

I am only swapping which field is subtracted; the cast, the division, the label and the reward branch stay as they are. `RewardAdCloseCoroutine2` reads `compressActivity.adShowTime` the same way and needs the same swap. I still need to check where `startTimeMillis` gets set on both activities, and whether anything else reads `adShowTime`. A test should set `startTimeMillis` 61500 ms before close and expect a 61-second input to `rangeLabel`, with `adShowTime` having no effect.